When an account fails to load, the per-item error label is built through the Compose resources getString together with a label held on ViewModelRegistry. The rest of the account code is moving to Android string resources. This use case should resolve that label from the Android resources too, and it should write the error text and service logo URL into the item fields that the account item model now uses.

Today the failure branch in LoadAccountsUseCase builds its text from the suspend getString of org.jetbrains.compose.resources, called with ViewModelRegistry.accountLoadErrorLabel. It then copies the text into errorMessage on the matching item. The logo step copies into serviceLogoUrl. The account reorder view model is being switched to MyContext.getContext().getString with R.string keys. The item model's fields are probably being renamed along with it. So this file has to follow: it should use R.string.account_load_error through MyContext, and it should set accountError and accountServiceLogoUrl.

I am keeping the string format exactly as it is. That includes the fallback to "Unknown error" and the stray closing parenthesis. Changing the visible text is a separate decision. MyContext.getContext() depends on an application context already being set when the loader runs, off the main thread. I should check that first.

The account_load_error resource has to exist in public_resource. I also need to check every other place that reads the item fields. A test should check three things: a failed account gets the resolved label plus the exception message in accountError, other items stay as they are, and the logo URL lands only on the matching account.